On the set-trade-password screen, turning on the 显示密码 (show password) switch is meant to reveal the typed characters. Right now the two password fields do not behave as proper visible text fields once it is on, so the keyboard may not offer a normal text layout. Showing the password should reveal the letters and keep a regular text keyboard in both fields.

When the switch is checked, SetTradePwdFragment calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both mPasswordEditText and mConfirmPasswordEditText. A variation has no meaning without a class, and here the class bits are zero, so the field has no text class. The keyboard then gets an input type whose class is not TYPE_CLASS_TEXT, and it probably falls back to something that does not suit a password. The unchecked branch already ORs TYPE_CLASS_TEXT with its variations, so the fix is to do the same in the checked branch: TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the existing setInputType call rather than changing the transformation method directly.

In PayTest's trade-password flow, after typing into both fields, I click switch_display_pwd. Then, for et_pwd and et_confirm_pwd, I build an EditorInfo through onCreateInputConnection and assert that the class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. I also assert that the transformation method is no longer a PasswordTransformationMethod. After that the test submits as before and checks that the stored password still matches.